The share SDK setup in ShareSdkInitializer calls opaque names like d_2.a(), e_2.a and e_2.b, so it is unclear which platform each call registers. The WeChat app id is also hard-coded here, while other screens need the same id to start WeChat. Setup should read clearly and the id should live in one place.

Today initPlatforms() checks d_2.a() and, only if it returns false, makes three registration calls on e_2: a two-argument a with an app id and key, b with the WeChat id and secret, and a one-argument a with a second key. Only the placeholder strings hint at which platform each call is for. I plan to switch to the descriptive SharePlatformConfig API: hasAlreadyConfig() as the guard, then addQQ, addWeChat and addSina, keeping the same arguments and order. I will check that these map one-to-one onto the old calls, so that behaviour stays the same, including skipping registration once a config exists.

The new news content page registers a "startWx" JS handler and imports ShareSdkInitializer, so the WeChat id is probably needed outside this class. I am adding a public constant, WX_APP_ID, and passing it to addWeChat, so the registration and the WeChat calls cannot drift apart. A test should confirm a second initPlatforms() call does not register again.